In the basket list and on the payment receipt screen, amounts appear as raw decimal values. They don't follow the locale's decimal and thousands separators configured for the till, and they don't always show two decimals. Users see inconsistent prices. Amounts should display with the configured separators and exactly two decimal places, consistent with the rest of the app.

Right now `PanierDragSortAdapter` builds each basket row by passing `line.getMontantTTC().toPlainString()` into the `panier_ligne_prix` string. `PRecuActivity` does the same with `doc.getMontant()`. `toPlainString` ignores the `LOCAL_DECIMAL_SEPARATOR` and `LOCAL_MILLIER_SEPARATOR` values that `LMBNumberDisplay.initSeparator` stores. It also keeps whatever scale the BigDecimal carries, so a total can come out as "12.5" or "1234.500" with no grouping.

I'll put one static formatter in `LMBNumberDisplay` that builds `DecimalFormatSymbols` from those two variables and formats with "#,##0.00". Both call sites then share the same rule instead of each doing its own string work. The quantity stays on `stripTrailingZeros().toPlainString()`, since only money is concerned. I'll reuse the formatter in the other amount displays too, but those spots still need a look.

Edge cases: an empty separator string would break `charAt(0)`, and rounding follows DecimalFormat's default HALF_EVEN mode. A test should check that 1234.5 renders as "1 234,50" with space/comma separators and as "1,234.50" with comma/dot, and that zero renders as "0,00" under space/comma separators.